Several lookups and type helpers in the UML 1 model accessory misbehave. Qualified names like "Pkg::Element" fail unless the target type happens to also be a namespace. A matching state machine is recorded but then reported as not found. Walking up to the top-level model can crash when an element has no enclosing namespace. Importing a stereotype always ends up with one named "create", ignoring the name requested. All four should behave as expected.

The qualified-name lookup splits on "::" and looks up the namespace part recursively with the caller's targetClass. When someone resolves "Pkg::SomeClass" for a Stereotype or a Classifier, the recursive call searches for a Stereotype or a Classifier named "Pkg", finds nothing, and the whole lookup fails. The comment even says the result must be a Namespace to go on. So the prefix should always be looked up as Namespace.class, whatever the final target type. The remaining element name still uses targetClass.

In the state machine search, a match adds sm to elements and then returns null. Callers that use the return value therefore see a miss even though the element was found. Returning sm matches what the surrounding search probably does for other hits, though I should confirm how the callers treat a non-null return against the collected elements.

The climb to the top-level model loops while !isTopLevelModel(namespace). If getNamespace returns null, for example for a detached element or a broken hierarchy, the next step probably throws on null. Guarding with namespace != null lets the loop stop, and the code after it needs a look to confirm it copes with a null result. Last, findOrImportStereotype passes the literal "create" to findOrCreateType and drops its name argument. That looks like a leftover, so it should pass name through.

Tests should pin down four things: resolving a qualified name to a non-namespace type, getting a state machine back from a by-name search, finding the model of an orphaned element without a crash, and importing a stereotype under an arbitrary name.